Several database read methods in the favorites helper leave cursors open. When a query returns no rows, the method returns early without closing its cursor, and the normal fall-through path of the favorites listing never closes it either. The same pattern shows up in the recent and queue helpers. Leaked cursors cause Android "cursor finalized without prior close" warnings and waste resources. Every read path should release its cursor before returning, whether or not it found rows.

In FavoriteDatabase, the sorted-listing method switches over sort cases. Each case runs a rawQuery. When the result is null or has a count below 1, the case returns the empty favorites list straight away and the cursor is left open. Some cases check for null separately before the count check, and the count-only branch also skips closing. When the switch falls through, the final return of favorites does not close the cursor either. The path-lookup method closes the cursor when a row is found but not when the count check fails. The fix is to call the existing closeCursor helper right before each of those returns. closeCursor must tolerate a null cursor, because the combined null-or-empty branches pass whatever they got; that still needs a quick check. I am keeping the early-return shape rather than wrapping everything in try/finally, because these methods already use closeCursor with explicit returns and I want the change minimal and consistent.

RecentDatabase and QueueDatabase have the same gaps: catch blocks and trailing returns that skip closing. They get the same treatment. Closing twice should be harmless if closeCursor only closes when the cursor is non-null and open, which is also worth checking. A test should query an empty table and a table with rows for each sort case and for the path lookup, and assert that the cursors they open end up closed, or that StrictMode reports no leaked cursors.